The generated Realm proxy for RecommendedreadBean, like EBean, DiseaseBean, FBean and the other bean proxies, calls methods on `Realm` named `a`, `b` and `c`. These names say nothing about what they do, and they probably don't match what the `Realm` class in the project actually exposes. Each proxy should create objects, copy unmanaged objects in and look up tables through Realm's ordinary named API. That way the proxies build against the library in use, and anyone reading them can tell what each call does. Behaviour, including the JSON null handling, must stay exactly as it is.

Today the proxy talks to `Realm` through three single-letter methods. `realm.a(RecommendedreadBean.class, true, excludeFields)` creates the managed object in `createOrUpdateUsingJsonObject`. The same call with `false` creates it in the copy path before the cache entry is added. `realm.b(obj)` hands the filled-in unmanaged bean over at the end of `createUsingJsonStream`. `realm.c(RecommendedreadBean.class)` fetches the `Table` in all four insert methods: both `insert` overloads and both `insertOrUpdate` overloads. The comments in the stream parser also refer to `realm.b`. What `a`, `b` and `c` are meant to be is unclear from their names alone. I read them by their argument shapes and by where they sit.

From those shapes the mapping looks clear. A class, a boolean and an exclude list is the signature of `createObjectInternal`. Taking an unmanaged object and returning the managed one is `copyToRealm`. Class to `Table` is `getTable`. Those are the names I will call. The other option the code hints at is to keep the short names and give `Realm` matching methods that delegate. I'd rather not. It spreads the opaque names further, and every proxy would still read badly. The change is also mechanical enough that swapping the call sites is the smaller and more honest fix.

Semantics must not drift. The boolean matters. The JSON-object path passes `true` and the copy path passes `false`, and I keep each exactly where it is so default-value handling doesn't change. In the stream path, `copyToRealm` must still be reached only after `reader.endObject()`. That keeps the existing behaviour intact: an explicit null for `readCount`, or a non-integer like 1.5, throws before anything reaches the realm. I will update the two comments that mention `realm.b` so they name `copyToRealm`. In the copy path the cache put still happens right after creation, so self-references still resolve to the same copy.

I am deliberately not touching the other short accessors in the same file: `realm.K()`, `realm.d.getColumnInfo(...)`, and `realmGet$proxyState().c()` and `.d()`. They are a separate concern. Whether they line up with the real API still needs a look, but folding them in here would widen the change beyond the three calls I can map with confidence.

The same substitution has to happen in every proxy, not just this one. `EBeanRealmProxy`, `DiseaseBeanRealmProxy` and `FBeanRealmProxy` use the identical `a`/`b`/`c` calls in the same spots. That includes FBean's javadoc mentioning `realm.b` and EBean's `insert`, which chains `getNativePtr()` straight off the table lookup. The remaining bean proxies probably follow the same template. I'll search the project for `realm.a(`, `realm.b(` and `realm.c(` so that none are left, because a single leftover would keep the build broken.

For tests, the first bar is that the module compiles. Beyond that, I want round trips for each entry point. Create from a `JSONObject` where a key is absent and one holds JSON null: the absent field keeps its value and the String field becomes null. Create from a `JsonReader`, and confirm that a null `readCount` throws and leaves no new row behind. Copy an unmanaged bean and check that the fields come back equal. Finally, check that `insert` and `insertOrUpdate` over an iterator add one row per element.